In HomeActivity, the field that holds the CacheUploader is named homePresenter. That name suggests a presenter, but the object only uploads cached devices. The field should have a name that says what it does, so readers aren't misled about the activity's structure. Behaviour must not change.

In HomeActivity, the field homePresenter is typed CacheUploader. In the post on rootLayout it is created lazily: if it is null, a new CacheUploader is made, and then uploadCachedDevices(HomeActivity.this) is called on it. onDestroy sets it back to null. Nothing in these uses acts like a presenter, so the name hides the object's real role. I'll rename the field to cacheUploader and leave the class name as it is, because the class name already says what it does.

This is a rename only. The lazy null check, the upload call inside the posted Runnable, and the reset in onDestroy all stay the same. The field is private, so only uses inside this class need updating. I should still search the project for other references, such as comments or reflection, that use the old name. No behavioural test is needed. The code should compile, and uploading cached devices should work as before.